In the pay-bill form class, many local variables have names that mislead or say nothing. A list of category names is called monthList. The category and merchant lookups fill variables named amountCat and amountMerchant. Labels and views are called margin, chargesvat, charges1, editText1/2/3, conversionLabel1 and k1. One counter is spelled currrentCount. Anyone reading or debugging the spinner, layout and fee code has to keep working out what each variable really holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is now.

This class builds the pay-bill screen. It fills the category spinner, sets the charges label, lays out the form rows and restores a favourite's category, merchant and amount option. It then writes the conversion, charges and total figures into their views. The logic is fine. The trouble is that the local names often say the wrong thing. In refreshCurrencySpinner, the list built from catValueArray is called monthList, though it holds categories. In the favourite-restore method, the category lookup writes into amountCat and amountCatCode, and the merchant lookup into amountMerchant and amountMerchantCode. Nothing there is an amount. These values then feed selectedCategory, selectedMerchantName, selectedCategoryCode and selectedMerchantCode, so a reader can easily think the wrong value is being assigned.

Other names are just vague or placeholders. The view fetched with findViewById(j) is a divider, as the nearby comment says, but it is named conversionLabel1 and sits right next to the real conversionLabel. The lbl_amount TextView is called margin. The lbl_charges TextView appears in two places as charges1 and chargesvat. The result views for conversion, charges and inv_total are editText1, editText2 and editText3, although they are TextViews. The favourite code is k1, and the split pieces of a merchant code are Code, capitalised like a type. The cumulative counter is misspelled currrentCount.

My plan is to rename only, local by local. The new names will be categoryList, chargesLabel (for both lbl_charges sites, so they match), codeParts, divider (at both layout sites), icLabel for the hidden IC row label, favouriteCode, currentCount, categoryName/categoryCode, merchantName/merchantCode, amountLabel, and conversionView/chargesView/totalView. I considered pulling the repeated findViewById-and-setText pairs into helpers, or merging the two copies of the row layout code. But those would change the code's structure and need real testing. The request is about readability with no change in behaviour, so I am keeping everything to local renames. No field, method signature, resource id or string changes. That keeps the change inside this file, with no callers to update.

Edge cases come down to scoping and shadowing. Each new name has to be free in its enclosing block. chargesLabel appears in two different methods, which is fine. divider appears in two separate layout loops, and I need to check that neither scope already has a local or field called divider. icLabel lives inside the branch that hides the IC row, next to the existing conversionLabel in the outer loop, so the two do not clash. In the favourite loop, the renamed currentCount must keep being reset to zero for each k, and the break-by-assignment patterns (j set to the array length) must stay untouched.

I must also leave the odd existing behaviour alone. Categories with no match still stay empty strings. The percent text still rounds with "%.0f". The index walk over payeeCountArray still compares start against the running total. Renaming must not turn into a quiet fix of any of these, because the comments describe them as they are now.

For testing, there is nothing new to assert beyond a build. A compile proves no stray old name is left over and no new local clashes with another local in scope. Existing behaviour should match exactly. Filling the category spinner, selecting a favourite, and checking that the category, merchant, code fields, amount label, charges label and the three result texts come out the same as before would pin that down. A quick check of the IC-hidden layout path, where rows move up one slot, confirms the divider and label positions are unchanged.